Callers of JsonUtil.parseResult have to cast its result to the class they just passed in, for example when the scan-car screen reads a ScanCarPlantNo. These casts are noise and hide type errors. Callers should get the requested type back directly.

Today JsonUtil.parseResult takes the response and a Class argument, but every caller still casts the return value. In the scan-car success handler that means (ScanCarPlantNo) before the call, and the login and registration handlers do the same with (CodeLogin). That suggests the method returns Object, or an unbounded type, rather than T tied to the Class<T> argument. The fix belongs in the signature: make it generic so the compiler infers the type from the class literal. Then each caller drops its cast. I prefer this to keeping the casts or adding a typed wrapper per model, because the Class argument already carries the type.

Behaviour should not change. A failed or unparseable response still yields null, so the scanInfo null and empty-carId check stays as it is. The same holds for the codeLogin null checks in login and registration. Other callers of parseResult probably cast too and need a look. A test should pin down that parsing into ScanCarPlantNo and CodeLogin still returns populated objects, or null on bad input.